The hand-kept binding for the app-details screen clears the root's tag through a field named scrollView, but its parent binding class now exposes that root view under a different field name. The binding should compile and clear the root tag the same way it does today.

AppDetailBinding passes bindings[0], the root, up to the AppDetailsTailBinding constructor, which stores it in a field. The constructor then calls setTag(null) on that field before the root is tagged with this binding. The parent's field for slot 0 is now called nestedScrollView1, not scrollView. So the reference to scrollView probably no longer resolves, and if it did it would point at the wrong field. The fix is to clear the tag through nestedScrollView1 and to update the comment that says which field index 0 becomes.

I am not adding a local alias or keeping my own copy of the root. The parent already owns the field, and the sibling bindings simply use the parent's current field name. The order of the constructor arguments and the cast types stay as they are.

Other uses of scrollView in this class, if there are any, still need a look. A test should construct the binding and check two things: the root's tag no longer holds the mapBindings marker, and the root tag resolves back to this binding.